The metadata sources keep their HTTP connection in fields with numbered names like `connection2` and `connection3`. These names say nothing about what each connection is for, which makes the code harder to read and maintain. The fields should have descriptive names.

In IcecastSource, readIcecastStatus builds a status URL by appending "/status.xsl" to the base URL. It opens that URL through super.openConnection and keeps the result in a package-private field named `connection2`, then reads the response bytes from it. HtmlMetaScraper does the same in fetchMeta with a field called `connection3`, which holds the connection to the page it scrapes. The numbers look like leftovers that carry no meaning. A reader has to trace each field back to its openConnection call to learn what it holds.

I'll rename them after their roles: `statusConnection` in IcecastSource and `pageConnection` in HtmlMetaScraper. This is a rename only, with no change in behaviour. The null check in HtmlMetaScraper and the stream reads stay as they are. Both fields are package-visible, so other classes in the package may refer to them. I still need to search for any such uses and update them so the build compiles. No new tests are needed beyond confirming that existing behaviour is unchanged.